In CallbackRunnable's run switch, several local variables have names that describe something else. In case 0 the CompleterFuture is called ktx. In case 5 the AudioCapture is called earliestReferenceNanos. In case 9 the ObservableValue is called requestPerformer. Anyone reading these branches is misled about what each one works on, and that makes review and debugging harder than it needs to be. I want these locals named after what they actually hold. The behaviour of every case must stay exactly as it is.

Each branch of run casts the stored fields receiver, first and second to a concrete type and then acts on them. In case 0 the tracker logs that the request is done and removes the second field from its listeners list, and that field sits in a local named ktx. Case 5 reads the AudioCapture's state ordinal and sets the callback executor and callback only when the ordinal is 0, but the capture is held in earliestReferenceNanos, which sounds like a timestamp. Case 9 registers an observer with its executor and then posts a NotifyTask with the current value, yet the ObservableValue is called requestPerformer. Every one of these names points at the wrong concept.

The fix is simply to rename: future, capture and observable. I could also restructure the branches or give the casts more descriptive helper methods, but that widens the change for no gain. A rename inside each block keeps the control flow, the casts and the order of the map.put and execute calls exactly as they are, and the existing comments still fit. The names are block-scoped within their case braces, so there is no risk of clashing with other cases. I still need a quick look at the rest of each block to make sure no stale reference to an old name remains, which the compiler would catch anyway. The neighbouring classes SwitchCallback, TaggedHolder and SwitchTask get the same kind of cleanup alongside this one.

No behaviour changes, so no new test is strictly needed. Existing tests should still pin down three things. Case 0 removes the right future from listeners. Case 5 assigns the executor and callback only at ordinal 0. Case 9 puts the observer into the map before the first notification is executed.